In VersionInfo, each of the three places that load a properties resource (the jar version lookup, the configured-for lookup, and the manifest read through a jar: URL) also copies every property into a raw HashMap. Nothing ever reads that map, so the copy is wasted work. It also brings in unused raw-type collection imports and compiler and IDE warnings. The code should load the properties and read the needed keys directly, with the version and configured-for values it returns unchanged, so the class is easier to read and free of these warnings.

Each loader in VersionInfo opens a stream, loads it into a Properties object, and then walks properties.keys() with an Enumeration. It casts each key to String and puts the key and its getProperty value into a local raw HashMap named map. After that loop, the code ignores map entirely. It reads JAR_VERSION, IMPLEMENTATION_VERSION, JAR_VERSION_DATE and CONFIGURED_FOR straight from properties. So the loop is dead code that allocates a map and iterates every entry for nothing. The (String) cast could also throw if a non-String key were ever present, which loading from a stream probably never produces. In any case the surrounding catch (Exception ex) would swallow it and lose the real values.

The fix is to delete the three identical loops and the java.util.Enumeration and java.util.HashMap imports, which become unused. I considered folding the loop into a shared helper that returns the map, but nobody consumes the map, so keeping it in any form makes no sense. Properties already gives the lookups we need, including the default-value overload used for IMPLEMENTATION_VERSION. The trimming rules stay exactly as they are: jarVersion is trimmed, the fallback is used as it is, and configuredFor is prefixed with "site ". The stream opening and exception handling also stay untouched.

No other file needs to change, because map is a local in each method. A test should check that the version lookup still returns the trimmed JAR_VERSION when it is present and the untrimmed IMPLEMENTATION_VERSION otherwise. It should also check that configured-for gives "site " plus the trimmed value, or an empty string when the key is missing.